When a player in infinity mode chooses Restart from the pause menu during a review stage and confirms it, the game does not really start over. Closing the review hands control back to the infinity screen, which moves on to the next stage as if the review had simply ended. Restart should take the player back to the first stage with no words counted as found, the same as a restart anywhere else.

Right now the infinity screen's activityLauncher callback logs a clear event when the result is RESULT_OK, and then calls startNextStage() no matter what came back. So a review ended by Restart looks the same as a review the player finished or backed out of. The confirmed Restart probably resets the infinity save, so the file on disk already holds the new state. The screen still has its old stage and correctList in memory, though, and moves forward from them. The fix is to look at the save when the callback runs. If the loaded InfinityUserData has a null or empty correctList, I call recreate() so onCreate builds the screen again from the reset save. If it still has words, startNextStage() runs as it does today. I check the save rather than the result code because Restart and a plain back both likely give RESULT_CANCELED, and I don't want to add a new result contract. The review screen also loads correctList in onCreate, so if that list is empty it should finish() right away instead of starting a round with no words.

The test saves stage 6 with three found words, starts a review, opens the pause dialog, taps pause_restart, and confirms the alert. It waits for the review to finish, then delivers RESULT_CANCELED to the infinity screen and checks that stage is 1 and correctList is empty.